The signals binder service still points at several helper classes and component fields that are being retired in a project-wide consolidation: the asset set and reducer listeners, the view-holder base used as a transformer, the old text-normalizing utility, the component's plain context provider, and the app module's raw context field. Once those go away this service no longer builds. It should be brought onto the consolidated types and the single app-context provider, with signal collection, the enrich and fetch chains, and result delivery behaving exactly as they do now.

Right now this service builds its signal chains from a mix of single-purpose classes. In the enrich path, when SignalConfigFlags.enableHardware is on, it wraps the built future and attaches an AssetSet built from the signal bundle, kind 23 and the timeout, and runs it on the main executor through a MultiTaskRunnable. createSignalChain transforms the fetch chain with a ViewHolderBase of kind 24. deliverResult attaches an OpReducerB of kind 21 with the callback, request and false to the recovering future. The component wiring reads components.contextProvider, typed as a ContextProvider, in two places, and reads the application context straight from components.appModule.context.

Those types and fields are going away as the project consolidates onto shared multi-kind classes and one lazily provided app context. Other files are already moving the same way, for example OfflineAdsNotifier changing its base class and its URL builder path. So this file has to stop referring to the retired names or it will not compile.

The replacements I'm reaching for are the consolidated classes the rest of the code now uses. InterstitialLoadListener covers both the asset-set listener and the reducer. It is built with two different argument shapes, the bundle, kind and timeout one and the kind, callback, request and flag one. TimeoutTransformer takes the place of the view-holder transformer, and Preconditions3.normalize takes the place of TextUtil.normalize. I keep every kind integer exactly as it is, 23, 24 and 21, because these classes dispatch on that number. A wrong kind would compile and then quietly run some other behaviour. I still need to confirm that each consolidated class maps those kinds to the same behaviour the old class had, and that Preconditions3.normalize produces the same string for the extra value read from descriptorRequest.c. I considered keeping thin shims under the old names. I rejected that because it would keep two paths alive for the same logic, which is what the consolidation is meant to end.

For the context I'm switching every read to components.appContextProvider. Both the CollectorFactory and the TripleFactory now receive it as a LazyProvider2, and the application context becomes a cast of its get() result to Context. That means one source for the context instead of a provider and a module field that could in principle disagree. I need to check that CollectorFactory and TripleFactory accept a LazyProvider2 in that slot. The Checks.notNull on appContext stays, so a provider that yields null still fails early, just as a null module field did.

A few things are worth watching. InterstitialLoadListener now shows up in two roles with different constructor arities, so the overload chosen for each call has to be the intended one. The reducer's trailing false flag must keep its meaning. The cast from get() will throw if the provider ever holds something other than a Context. That shouldn't happen, but a wiring mistake would surface here rather than at injection time.

Tests should pin behaviour, not names. With the hardware flag on, the enrich chain should still attach a listener on the main executor that reacts to the signal bundle and timeout as before. createSignalChain should still produce a transformed fetch chain with the same timeout behaviour. deliverResult should still route both success and recovered failure into the callback for the given request. The normalized extra value should match the previous output for representative inputs, including null. The collector factory and step factory should both receive the same app context instance.